Several view-binding classes across the feature modules refer to resource IDs and dimensions through names like R$id and R$dimen, including in their imports. That is not how Java source refers to the nested classes of a module's R class, so these classes probably fail to compile and the search filter's map, radius and seek-bar views can't be bound. I want every such reference in the binding classes to use the ordinary R.id and R.dimen form, and the views and dimensions they look up to stay exactly the same. Building the modules from source should just work.

In the local search filter binding, the file imports nz.co.fenrevel.feature.search.R$id. Inside the missingId block it then assigns id = R$id.distanceTitleTextView, and does the same for mapHintTextView, mapView, myLocationButton, myLocationButtonCenter, radiusTextView, searchAreaMarkerView and seekBar. Each lookup goes through ViewBindings.findChildViewById and breaks out on the first null. R$id is probably not a type that Java source can import under that spelling. The ID constants live in the nested id class of the module's R class, and source refers to it as R.id. So the fix is to import the module's R and write R.id.something at each lookup.

I considered importing the nested class directly as nz.co.fenrevel.feature.search.R.id and writing id.mapView. That clashes with the local int variable, which is also called id. In an expression such as id.mapView, Java would resolve the name to the variable, not the type, and the code would not compile. Qualifying through R avoids that clash, and it matches the form the other binding classes are moving to. The ButterKnife bindings for LocationSection, AbstractMapFragment and InsightsMapFragment need the same rewrite. AbstractMapFragment and InsightsMapFragment also import R$dimen, which should collapse into the single R import and become R.dimen.map_padding. The order of lookups, the view types they are assigned to, and the comments about cast errors on the custom map and marker views all stay as they are. I should still check that each module's R actually declares every ID and dimension referenced, and search the remaining binding classes for leftover R$ names.

The main test is that each affected module compiles. Beyond that, a binding test should inflate the filter layout and confirm that all eight views resolve. It should also check that a layout missing one of them still reports that ID as the first missing child view.